The logging utility's method names are terse and inconsistent: `d`, `e`, `log`, `setDebug`. Call sites such as the network hint widget's connectivity check should use the logging API's descriptive names, so that log levels are clear when reading the code and every caller across the project follows the same convention.

In `NetworkHintWidget`, the connectivity check calls `LogUtil.d` with the tag "NetworkHintWidget". It logs "无网络" when there is no connection and then shows the hint and detail button. It logs "有网络" otherwise and hides itself. The logging API is moving to level-explicit names: `logDebug` for debug, `logError` for errors, `logInfo` for the old `log`, and `initEnabled` in place of `setDebug`. This widget has to follow, or it stops compiling once the old names are gone. Keeping deprecated aliases would leave two styles in use, so I am updating the callers directly.

The change here is only the method name. Arguments, tag, messages and the visibility logic stay the same. I still need to check that `logDebug` keeps the same (tag, message) signature and the same gating on the enabled flag. The other modules using `LogUtil` need the same rename. A test should confirm that the widget's visibility is the same for connected and disconnected states, and that debug output still appears only when logging is enabled.